The router autowired injector for MainActivity is written against cryptic short names (a_2, e_2, f_2 under d.m.a.a). Nobody can tell what it implements or which service it fetches. It should read against the router's real, descriptive API names, consistent with the other injectors, while behaving the same.

Today the injector implements e_2, stores an f_2? in routerService, and fills it from a_2.g(f_2::class.java). After that it casts the argument to MainActivity and reads the launch intent's string extras, which come back null when absent. The names carry no meaning. Going by the same replacement in the sibling injectors, a_2 is the Router entry point with getService, e_2 is AutowiredInjector, and f_2 is SerializationService. I'll switch the imports, supertype, field type and lookup call to those names. The cast and the extra reading stay as they are. I'll also fix the class header spacing.

The same rename runs across the other injectors, so all of them have to move together. I still need to check that nothing else in the project imports the short d.m.a.a names, because that would break the build. Behaviour should not change. A useful test injects a MainActivity whose intent has and lacks the extras, then checks the String fields get the extra values or null. It should also check that passing a non-MainActivity throws at the cast.